In the course phase list, once a unit has been shown as locked, tapping it stays blocked for good. This holds even after its start time passes or the previous unit is finished, and after the list scrolls or refreshes. Units that display as unlocked should also be tappable, so learners are not stuck on units they can reach.

In the adapter's bind logic for units, `unitBean.isOpen` is only ever assigned false. That happens in the branch where the start time has not passed and the previous unit's `isFinished` is not 2. The flag lives on the bean, not the view holder, so it survives recycling and the click handler reads it. Once a bean is marked closed, no later bind opens it again. That holds even when the bind goes through the start-time branch or the previous-unit-finished branch, which both call `setUnitStatusBackground` and draw the unit as available. What is displayed and what is clickable then disagree.

The fix is to set `isOpen = true` in both unlocked branches, right beside the background call, so every bind that draws the unit as available writes the flag explicitly. I could instead reset it to true once at the top of the bind. But writing it per branch keeps the flag next to the matching visual state. I also need to rewrite the existing comment, which says the flag is never set back to true.

One case still needs a look: the `unitIndex == 0` path before the start time. I should check what it does with `isOpen`. A test should bind a locked bean, make it eligible by passing its start time or finishing the previous unit, rebind it, and assert that `isOpen` is true.